The in-store map analytics tests in the running app do not record blue-dot positions the way the SDK does. They build the analytics entry by hand and push it into the cache, so the SDK's own rules for when a fix counts (more than 1 m moved or 500 ms passed) are never exercised. The tests should move the blue dot through real location updates and check exactly which positions reach the map service. That way a regression in what gets recorded or uploaded shows up here, not only in the SDK's own tests.

Today the helper recordBlueDot gets the analytics cache from piContext and builds an AnalyticsCache.BlueDotAnalyticsData through its Builder, with a heading, a fused Location, a map heading, x, y and the current Date. It needs a cast back to the builder type along the way. It adds the entry and then calls insertCurrentBlueDotCache. The upload test then checks that the posted custData string contains the substring "\"x\":120.0,\"y\":80.0". None of this touches the code that decides when a blue-dot fix is worth recording. It assumes every position lands in the buffer, which is not how the SDK behaves.

I want the tests to go through BlueDotLocation.onLocationUpdated, which is the path the SDK uses for each fix. I'll replace the helper with one that walks the dot through a list of map points. Each point becomes a PILocation wrapping a fused Location, with zone "z1" and the given x and y. Consecutive points step latitude by 0.00009 degrees, which is roughly 10 m, so every step clears the 1 m threshold without depending on the clock. After the last point I send one more fix at the same latitude with no x or y set, and then flush the buffer with insertCurrentBlueDotCache, as the SDK does when its sync runs or stops. The PILocation constructor's second argument and the null passed to onLocationUpdated are unclear to me, so I'll pass 1 and null and check in BlueDotLocation that these values are harmless.

I prefer this to keeping the hand-built entry and adding a separate throttling test. The point of this file is the whole pipeline in the app: buffer, one stored row, queued work, the post, and then deletion. Feeding it through the real entry point covers all of that together. It also lets me drop the AnalyticsCache, Date and assertTrue imports, and add JsonParser, BlueDotLocation and PILocation.

The edge cases are in what gets recorded. As I read it, the first fix only starts the trail and the repeat at the same spot is not recorded, so walking (0,0) then (120,80) should leave exactly one dot, with x of 120. That trailing repeat matters. It has no map coordinates, so if it were recorded, a second dot with default coordinates would appear and the count would be wrong. How the trail start and the final repeat interact is probably tied to when BlueDotLocation commits an entry, and I should confirm that against its code rather than rely on the test passing. The 500 ms rule is a risk. On a very slow run the repeat could fall past the time threshold and be recorded, so I'll keep the fixes back to back.

For the assertion, I'll parse custData with JsonParser as an array instead of matching a substring. That pins the number of dots to 1 and reads x as a float. It no longer depends on field order or on how the floats are printed. The rest of the test stays as it is: the genericType is still "blueDot", the sync still returns success, and the persisted general analytics payloads end up empty.

The failure test only needs its setup switched to the walk helper, with (0,0) and then (10,20). After that it stops the backend and still expects a failure result, with the rows kept for the next run. I'll also update the class comment to say that fixes count after more than 1 m or 500 ms, so the expected single dot makes sense to a reader.